The purchase tests need to walk a whole paid purchase from the app's start: choose a payment method, pay, get back to the exhibit screen, and then open the paid-guide list from the main menu to check that the guide shows as paid. The shared screen helpers can't do this yet. Finished payment screens never pass their result back to the screen that opened them. There is no way to open a guide list from the menu. And opening an exhibit can pick up a screen the main activity started earlier, such as its startup ad, instead of the exhibit.

Right now `openExhibit` taps a row in the first tab's list and follows whatever the main activity started next. Under Robolectric, the startup ad the main screen launches sits in that same started-activity queue, so following the tap can land on the ad. I'll empty `shadowOf(main).getNextStartedActivity()` in a loop before the tap. The new list opener does the same before it clicks `R.id.btnChargeList` or `R.id.btnFreeList` and follows to the expected type. By then the test's earlier screens may also have queued starts.

Robolectric also doesn't deliver `onActivityResult` when a child finishes. So the result helper first waits until the child is finishing. It then hands the child's intent, result code and result intent to `shadowOf(parent).receiveResult`, which probably matches them to the original request by that intent. Last, it lets the main looper run once through `AppDriver.waitUntil` so the parent can react.

I'll use this for the payment screens, the method chooser and the exhibit screen in turn. The tests should pin down that after paying, the exhibit closes and the charge list reads "빛의 화가들 <결제완료>".